The job-fair web page and the other in-app web pages behave loosely. A page action can start a phone call straight away, without the user ever seeing the number or confirming it. Links to any other website open inside the same view that exposes the app's page actions. HTTPS pages may also pull in plain-HTTP content. Calls should go through the dialer so the user places them. Links to other sites should open outside the app. HTTPS pages should stop loading HTTP content.

Today the web view sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK above 21. In shouldOverrideUrlLoading, bridge URLs are dispatched by action. The "call" action, once the permission is granted, builds an ACTION_CALL intent with the tel: number from params and starts it, so the call goes out without a further tap. Any URL that is not a bridge URL falls through to view.loadUrl(url), so a page on any host ends up in this view. My plan is to switch to MIXED_CONTENT_NEVER_ALLOW and to use ACTION_DIAL, which opens the dialer with the number filled in. For the fall-through, I load the link in place only when mUri's host matches the host of weburl, using TextUtils.equals. Everything else goes to an ACTION_VIEW intent.

The "starts with http" check used in IssueActivity would still keep other http sites inside, so I compare hosts instead. Links with no host, such as tel: or mailto:, fail the match and go outside, which is fine. If weburl itself has no host, TextUtils.equals would match two nulls, which probably needs a look. JobDetailsActivity gets the same treatment, and CookieWebActivity gets only the mixed-content setting. The existing test that expects ACTION_CALL changes to expect ACTION_DIAL. A new test should check, for each page, that the mixed-content mode is never-allow. It should also check that a foreign link leaves the last loaded URL unchanged and starts ACTION_VIEW, and that the call action starts ACTION_DIAL with the right number.